Calling `igual` on an entity that has no id yet throws a NullPointerException. This happens, for example, with a `ComponenteNota` that `Clonar` has just returned. An unsaved entity cannot match any id, so `igual` should return false in that case. Callers should not have to guard against the crash themselves.

Today `igual(Long id)` on `ComponenteNota` simply returns `this.id.equals(id)`. While `this.id` is null, which is the state every object coming out of `Clonar` is in because that method skips the "id" property, the call dereferences null and throws. The Javadoc and the comment in `Clonar` even document the throw. Once an id is set, a null argument already gives false through `Long.equals`, and that should stay as it is.

I'll guard with `this.id != null && this.id.equals(id)` rather than switching to something like `Objects.equals`. That choice matters because `Objects.equals` would make an unsaved entity report true for a null argument, and "no id" should never match anything. The same one-line pattern repeats across many entities, including `Instruccion`, `Seccion`, `Perfil` and `PermisosPerfil` with its composite id, so each one needs the same fix and comment update. A test should cover three cases: a null id with both a null and a non-null argument returns false, and a set id still matches an equal value.